In ListBravaTecDefaultTypePresenter, the block that syncs custom filter selections uses a local named `obj1` for the entity's custom spec data. The name says nothing about what it holds, which makes the loop harder to follow. It needs a descriptive name, with no change in behaviour.

When a custom filter entity exists and has data, the present code casts `entity.data` to `ListSpecVo.Custom` and stores it in `obj1`. It then walks `specMenuList` by index. Where a menu item's `strSpecNo` equals the vo's, it adds a selected value and bumps `selectCount` if `vo.isSelected`. The logic is fine. The trouble is that `obj1` reads like a placeholder, and next to the index `i1` the loop looks cryptic. I'm renaming it to `customSpecObj` because that says it is the custom spec object pulled from the entity.

This is a pure rename of a local declared and used inside this one block. Only the declaration and the two uses in the loop change. The cast, the null checks on `entity` and `entity.data`, and the selection handling all stay the same. Nothing outside the block refers to the name, so nothing else has to change. Existing behaviour for selecting custom filters should simply keep working; no new test is needed beyond confirming the file compiles.